The custom views and helpers get their resource IDs through a class in the unnamed package, AppResources, not through the application's generated R class. That keeps the code tied to a hand-maintained holder that can drift from the actual resources. PasswordTextView, along with the other views and dialog builders, should resolve its styleables and drawables straight from the app's own resource class so IDs always match what the build generates.

PasswordTextView reads its showBackground and hideBackground drawables through AppResources.styleable.PasswordTextView. If reading them throws, it falls back to AppResources.drawable.eye_open and eye_close. Every ID comes from AppResources, not from the build's own R for es.calteto.pc.mobile. The same pattern shows up in JustifiedTextView, CustomAlertDialogBuilder and ActionBarUtils. So this is a repository-wide swap, not a one-file fix. Pointing each reference at es.calteto.pc.mobile.R is the direct route, because the ID names (styleable.PasswordTextView_showBackground, drawable.eye_open and the rest) already line up one-to-one. A mapping shim would only keep the indirection I want to drop. Classes in package unnamed also need an explicit import of R, since they previously resolved AppResources within their own package. In ActionBarUtils the AppSession references are also being renamed to SessionState. That is separate, but it lands alongside.

The logic stays exactly as it is: the try/catch fallback and typedArray.recycle() are untouched. A test should inflate PasswordTextView with and without the custom attributes and check that it resolves showDrawable and hideDrawable. The fallback drawables probably need a look to confirm they exist under R.